The fragments that observe the d-day likes response pass an untyped lambda to `observe`, so the type they receive is left to inference. That inference is probably failing or ambiguous. These observers should build cleanly and clearly receive a nullable `LikesResponseDto`.

In `RecommendDdayCategoryFragment`, the observer on `viewModel.recommendDdayLikeItem` takes `likes` with no declared type and hands it to `viewModel.onLikesChanged`. The same untyped pattern appears in the trending, profile-like and community fragments, all observing likes responses. The generic `observe` helper probably cannot pin down the element type from these lambdas alone, or it resolves it less precisely than intended. I will annotate each lambda parameter as `LikesResponseDto?` and add the import from `me.thedaybefore.lib.core.data.recommend`.

I could pass an explicit type argument to `observe` or change the helper itself. A parameter annotation is more local, though, and does not touch other callers. The type stays nullable because the community fragment already guards with `response ?: return@observe`, so null can arrive. `onLikesChanged` probably accepts null too, which I still need to check. The empty observers in the trending and profile fragments use `_` or keep their names; their behaviour is unchanged. The main check is that the module compiles. After that, a test should confirm that `onLikesChanged` still receives the emitted value, including null.